Several player behaviours are broken. Once mobile-data playback has been confirmed, pressing play on a non-Wi-Fi connection does nothing. Touches near the bottom progress bar are accepted or rejected in the wrong places. The pause button keeps its small tap area. Configured dialog progress colours are never applied. Audio focus is handled backwards: a permanent loss does not pause the video, a normal regain does not resume it, and resuming while paused still grabs focus. These should all behave as a user would expect, because today they cause missed taps, silent failures and audio conflicts with other apps.

The audio focus handling is the most tangled part. `onAudioFocusChanged` only reacts to `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT`. The player asks for focus and receives it, so what comes back to it after a transient loss is a plain `AUDIOFOCUS_GAIN`. A permanent `AUDIOFOCUS_LOSS` is ignored completely, so another app can take over audio while the video keeps playing. I want permanent loss to call `onVideoPause()`, transient loss to pause, and `AUDIOFOCUS_GAIN` to call `onVideoResume()`. For transient loss I call `super.onVideoPause()` and not the override. The override probably gives up the focus request, and if it does, the regain would never be delivered. I still need to check what the override does before relying on this.

`onVideoResume` requests focus on every call, whatever state the player is in. Resuming a paused or errored player should not take audio from other apps. The request therefore moves behind a check that `mCurrentState` is `CURRENT_STATE_PLAYING` after the base resume. One edge case is the focus-gain path itself. After a transient loss the focus request is still held, so asking again while playing should be harmless.

The dialog colour guard requires both values to be non-negative. Colour ints with an alpha of 0x80 or more are negative in Java, so almost every real colour fails the test. Only the -11 defaults were ever meant to be excluded. Comparing each value against -11 directly fixes this. A caller who truly wants the int -11 as a colour cannot express it, but that value is an almost invisible near-white, and the sentinel is existing behaviour.

In `onBottomProgressTouch`, `getHitRect` fills the rect in the parent's coordinates. The event here is delivered to the bar view, so its coordinates are relative to the bar. The band check, the pinned centre y and the x clamp all mix these two frames, so the bar's offset inside its parent shifts everything. I move the rect to the origin with `offsetTo(0, 0)`. After that the band runs from `-touchBound` to `height + touchBound`, and the forwarded y becomes half the height. Negative y values are still meaningful because a drag can leave the bar while the finger is down. The example numbers in the comments need updating to the zero-based frame.

Two small fixes remain. `expandTouchArea` is called twice on `playButton`, and the second call was meant for `pauseButton`. The mobile-network check returns early when `mobilePlayAllowed` is set, so nothing plays. In that branch it should call `startPlayLogic()` before returning. I should confirm that `onWifiConfirm` already starts playback on the dialog path, so both paths end the same way.

Tests should cover the following. Each focus code leads to the right call: `LOSS` pauses through the override, `LOSS_TRANSIENT` pauses without dropping the request, `GAIN` resumes, and can-duck does nothing. Resume requests focus only when the player ends up playing. A negative ARGB colour pair is applied and a -11 pair is not. With the bar laid out at a non-zero offset, a touch just inside the band is forwarded with y at the bar's centre and x clamped to 0..width. A touch outside the band returns false. With the flag set on a non-Wi-Fi network, play starts without showing the dialog.